The type for a signed-in account in the accounts screen is called `Result`. That name misleads readers: it looks like a generic success/failure wrapper rather than an account. The selected account, the account a user chooses, and the account that gets activated should all be typed under a name that says it is an account.

Today the `app.account` type for an account is called `Result`. `UiEventHandler` with kind 0 casts the emitted value to `Result?`, stores it as `selectedAccount` in `AccountListViewModel`'s state, and passes it to `accountManager.activate` when it is non-null. `AccountListUiState.selectedAccount`, the view model's constructor flow and `choose` all use `Result` too. The name collides conceptually with Kotlin's own `Result` and hides what the value is. I am renaming the type to `Account` in `app.account` rather than adding a typealias, so that no caller keeps the misleading name.

The behaviour must stay the same. The cast stays nullable, so a null emission still clears the selection and skips activation. `accounts` is still `List<*>`, so readers still cast its elements, and those casts need updating wherever they are. Every other import of `app.account.Result` also has to move, including the declaration itself and `AccountManager.activate`'s parameter. Those probably need a look. A test should pin down that choosing an account sets `selectedAccount` and activates it.